The HTTP callbacks, GoodsLoadMoreCallback among them, are written against xUtils under unclear single-letter names such as e.a.d and overloaded methods all called a. That is hard to read and probably does not match the library the app builds with. They should use the library's readable, documented callback API.

Right now GoodsLoadMoreCallback extends com.lidroid.xutils.e.a.d<String> and overrides two methods that are both named a. The success handler takes an e.e<String> and reads its field a as the raw JSON. The failure handler takes a d.c error and a String message. Only the parameter types tell the two apart, so it is easy to misread which one is which. I want the class to extend RequestCallBack<String> and override onSuccess(ResponseInfo<String>) and onFailure(HttpException, String), with the JSON read from responseInfo.result. The Gson parsing into Goods stays as it is, and onFailure stays empty. I could keep the cryptic names and add comments, or put an adapter class in between. Both would keep an API that probably does not line up with the xUtils jar, so I'm renaming directly.

This can't be done for one class alone. GoodsPager declares goodsCallback, feeCallback and supplyCallback as the base callback type, so those field types change along with it. GoodsPager's own onSuccess and onFailure parameter types, FeeCallback, SupplyMessageCallback, GoodsRequestCallback, MessageLoadMoreCallback and RegisterSubmitCallback all need the same treatment. The g.a.d field annotations and the d_2.a injection call in GoodsPager also need the same cleanup, and other callers still need a look. @Override will catch any signature I get wrong. A test should check that a load-more response still parses into Goods and that a failed request is handled without crashing.